The phone-number dialog's country-code listener builds the "+44"-style dial code and its debug log lines through a helper, `Strings.concat`, instead of ordinary string concatenation. This is one of many call sites across the app that route trivial string building through such wrappers. The wanted outcome is plain, readable concatenation here, with identical dial codes and log messages.

In `ListenerDispatcher`, the country-picker branch reads `getSelectedCountryCode()` from the binding's `countryCodePicker`. It stores `"+"` joined with that code into `phoneNumberDialog.countryDialCode`. It then logs `"countryCode: "` with `countryNameCode` and `"dialCode: "` with `countryDialCode` through `Logger2.tree.debug`. Each join goes through `Strings.concat`, whose behaviour a reader has to look up. The Java `+` operator says the same thing directly.

I'll use `+` at all three places and drop the `app.text.Strings` import once nothing else in the file needs it. One edge case is a null operand. Java `+` renders null as "null", so I need to confirm that `Strings.concat` also produced "null" rather than something else, so the dial code stays the same. The same kind of cleanup runs through sibling classes like `LabOrderAdapter` and `DispatchRunnable`. A test should pin the stored dial code to "+44" for a picker code of 44, and pin the two debug messages' text.